On a completed trip that the passenger has not rated yet, tapping "查看评价" ("view rating") should open the rating dialog with an empty rating. It should not fail. Drivers need to be able to see the fee breakdown for a finished order even before the passenger rates it.

In EvaluateCompleteDialog's bindView, ownerImpression is force-unwrapped twice: once in a debug log and once when assigning ratingIndicator.rating. The existing comment admits that a null value throws before any fee or label views are filled. A passenger who hasn't rated leaves ownerImpression null, so opening the dialog from a finished-but-unrated order probably crashes. I treat the missing value as 0f for the rating bar and drop the `!!` from the log. Hiding the rating bar would be another option, but an empty bar tells the driver plainly that no rating exists yet. The fee and label bindings after it then run as usual.

In TripTest, the completed-order test already waits for the button to read "查看评价" and then asserts that the hint reads "订单已完成". I extend it to click the button and wait until an EvaluateCompleteDialog is among the fragments with its view non-null. That pins down that the dialog actually gets through binding with no impression set.